Interstitial, full-screen interstitial and native video ads misbehave when the page acts before an ad finishes arriving. If JS closes an interstitial, or calls show again, before the first ad is received, the late arrival can still show an ad: the wrong one, or one the user already dismissed. The same goes for the full-screen interstitial and for loadNativeVideoAd1 when it is closed or reloaded mid-load. Closing or reloading a native video ad also leaves its container in the window. Only the most recent request should ever appear, and a close should clear the screen.

Today showInterstitial assigns a new UnifiedInterstitialAD to the interstitialAD field, and its listener's onADReceive calls interstitialAD.show() through that field. The listener never checks which ad it belongs to. If a second showInterstitial replaces the field before the first ad is received, the first ad's receive callback shows the second ad, which may not even be received yet, and that ad's own callback then shows it again. If closeInterstitial runs first, the callback goes through whatever the field holds at that moment, probably null. fullScreenInterstitial has the same shape with fullScreenAD and showFullScreenAD(activity()).

The fix is to let each listener know its own ad and return early from onADReceive when the field no longer points to it. The obvious way, referring to the ad from inside the listener, does not work: the listener is an anonymous class passed to the ad's constructor, so it cannot name the object being built. I use a final one-element array, own, and assign the field and own[0] in one statement. The listener then compares the field against own[0]. A generation counter would also work, but it adds a field per ad type for nothing more. I only guard onADReceive, since that is where the show happens.

loadNativeVideoAd1 has two problems. When it replaces an earlier container, it calls removeAllViews on it and drops the reference, but it never takes the container out of the window. jsmethod_closeNativeVideoAd1 does the same. Each reload or close therefore leaves an empty container in the window, stacked under the new one. Both paths should call removeViewFromCurWindow before emptying the container. The second problem is that onADLoaded does not check whether its load is still the current one, so a slow load can finish after a close or a newer load.

For the native load I capture the container that the call inserts into a final local, container, right after insertViewToCurWindow. In onADLoaded I compare it with nativeExpressContainer1. If they differ, the request was either closed (the field is null) or superseded by a newer load. In that case I destroy the first ad view in adList and return before any event is sent. Destroying it matters because otherwise a rendered ad view would be left alive and never attached. I take index 0 because that is probably what the rest of the callback uses, but I should confirm the list cannot be empty there.

The comments on the replacement block and on closeNativeVideoAd1 should now say that the container is taken out of the window as well as emptied. Calling close twice still returns error -1 as before. The comments on the interstitial listeners should say that a close or a newer call before receipt leaves the ad unshown.

The tests should drive the real timing through the main looper. For the interstitial: call show then close, idle the looper, and expect the content view's child count to stay at 1. Then call show twice, idle, and expect exactly one more child (2), not two. For the full-screen ad: advance time, call it twice, idle, and expect one ad added (2 children). For native video: load then close, idle, then load twice and idle. The last child of the window should hold exactly one view, which proves that stale loads are dropped.